Pages opened through the router always use the default system transition. Callers want to give a request its own enter and exit animations, so that a navigation started from an activity can slide or fade as the app's design calls for. When no animation is set, behaviour should not change.

Today `start()` looks up the target with `Router.findTarget(to)`. With a named caller it starts the target from that caller according to the target type: a plain activity, an activity for result, a support fragment or a platform fragment. Without one it starts from the source context with `FLAG_ACTIVITY_NEW_TASK`. An unknown route opens nothing. Nothing sets a transition anywhere, so every navigation uses the platform default. The request only holds routing data, so it needs a way to carry an enter and an exit animation resource. I give the base class two overridable getters that return -1, meaning "not set". Subclasses, or the request builders that probably live elsewhere, can then supply real resource ids. Those builders still need a look so they store and return the values.

After launching, I call `overridePendingTransition` on `activity`, and only when it is non-null and the enter animation is not -1. The calling activity is the only place a pending transition applies. In the new-task path from a plain context `activity` is probably null, so that path skips it. Fragment callers resolve to their host activity, if `activity` is set there. Tests should check that the default -1 leaves the transition untouched, that a set enter animation passes both ids through, and that a null activity does not crash.